In the social-distancing water-use behaviours, the variable holding the difference between the home x coordinate and a hydrological unit's centroid x is called `latitudeDifference`. In lat/long geometry, x is longitude. The misleading name invites wrong edits to the eastward-exclusion rule, so it should read as a longitude difference.

In `SocialDistancingModified`, each polled `HydrologicalUnit` gets its distance to home computed and stored with `setDistanceToTown`. A unit is then accepted only if the distance does not exceed `acceptableDistanceLevel` and the home x minus the centroid x is not negative, so units lying further east in x are dropped. The code subtracts `getX()` values, which in these coordinates are longitudes, yet the local is named `latitudeDifference`. Anyone reading the filter would think it compares north–south positions.

I am only renaming the local to `longitudeDifference` and updating the condition that uses it. I am keeping the comparison, the `< 0` bound and the evaluation order exactly as they are, so behaviour does not change. `SocialDistancing` has the same variable and needs the same rename, plus its comment, so the two classes stay consistent. Other behaviours probably carry the same pattern and still need a look. Existing tests of unit selection should pass unchanged, because this is a pure rename.